When a description file lacks the end stations, bridges or links sections, the loader currently reports success and silently yields no usable network. A link entry with no '-' separator also crashes the loader. Both cases should be reported as a load failure with a clear console message.

Right now, if any of endStationsArray, bridgesArray or linksArray is null after the parse loop, the method returns true, so callers treat a file that is missing whole sections as a valid load. That looks like an inverted return value. I want it to print that the end stations, bridges or links were not found, and return false, in the same style as the existing "Failure adding link ... Aborting" messages. Further down, each link string is split at l.indexOf('-'). When there is no dash, divider is -1 and l.substring(0, divider) throws instead of failing cleanly.

I'll guard divider < 0 before calling network.addLink. In that case I print the raw link text, set network to null to match what I expect the existing addLink failure path does, and return false. I'm not changing the existing note that the name before the dash must not contain one. Tests should cover a file missing any one of the three arrays, a link such as "AB" with no dash, and a well-formed file that still loads successfully.